Each friends-list callback casts every GraphUser to GraphObject before calling getInnerJSONObject, and imports GraphObject only for that. The cast adds nothing and clutters the loops. The friend-ID collection should read plainly, with unchanged behaviour for every user, including users without an id.

In FriendsListCallback3 the loop over users does ((GraphObject)users.get(i)).getInnerJSONObject(). The elements are already GraphUser, and since the same pattern recurs in each callback, GraphUser probably already extends GraphObject. That would make the cast a pure upcast that changes nothing at runtime. I still want to confirm that getInnerJSONObject resolves on GraphUser in the Facebook SDK version in use, because if it does not, dropping the cast breaks compilation. Once the cast is gone, the GraphObject import is unused and goes too.

The rest of the loop keeps its shape: the null check on friendJson, the try block, and the friendIds collection. The same edit is needed in FriendsListCallback, FriendsListCallback2 and any other callback with this pattern, so none of them is left behind. A test should feed a list of users, including one without an id, and check that the collected friendIds are the same as before.